The plugin's setup code carries some clutter: it casts the Node Manager command object to the older NM 2.0 commands class just to set the CPU and memory power-statistics policy IDs, keeps an import that exists only for that cast, and declares a settings string as null before assigning it. The code should read plainly, with behaviour unchanged.

The constructor declares `prop` as null and assigns it on the next statement from `getProperty` for `ENABLE_INVENTORY_REDFISH_MONITORING`. I can declare and assign it in one statement. `parseBoolean` still handles a null value as false, as the comment says. In the NM setup, `thermalPolicyId` is set directly on `nmCommands`, but the two statistics policy IDs, 10 and 11, are set through an explicit `( Nm20Commands )` cast. The file imports `Nm30Commands`, so `nmCommands` is probably typed as that class or a subtype that inherits these fields from `Nm20Commands`. If so, the cast adds nothing, and it is the only use of the `Nm20Commands` import. I'll drop both.

Before I do, I need to check the declared type of `nmCommands`. If it is declared more broadly than `Nm20Commands`, the fields won't resolve without the cast and the build will fail. A cast-free form that compiles is the proof that the inheritance holds. I don't want an instanceof guard or a new accessor here, because the aim is less code, not different behaviour. A test should pin down that the NM command object still ends up with CPU policy 10, memory policy 11 and thermal policy 0x81, and that the Redfish monitoring flag is true only for a "true" property value in any case.